The setup code in WindowBuildings' screen names its local view variables badly. Some are Italian-English mixes such as texto_building_price2. Some are misspelled, such as botton_buy. Some mislead: botton_buy2 holds the sell button and log_out holds the close button. Numbered names like texto_building_income3 say nothing about which widget they are. This makes the method hard to read and easy to break when it is edited. The locals should have clear, consistent English names that match the widget each one refers to. Behaviour must stay exactly as it is. The same clean-up is happening across other screens and adapters.

In the setup method of WindowBuildings, after the three typefaces load, I look up a series of views. Each one is stored in a local and has a font applied. The three buttons also get click listeners, and the boss text gets its string resource. The code works. The trouble is that the locals are named inconsistently and sometimes wrongly.

The text views are texto_building_owned, texto_building_name, texto_building_name2, texto_building_price through texto_building_price4, texto_building_income to texto_building_income3, and boss_text. The buttons are botton_buy, botton_buy2 and log_out. Several of these mislead a reader. texto_building_price4 is actually the risk label, found with R.id.riskText. botton_buy2 is the sell button. log_out is the close button, wired to onCloseClickNum. Anyone editing this block has to check each findViewById to know what a variable really is.

There are a few possible naming schemes, for example something based on role, or prefixes like tvPrice. I'll use the simplest: name each local exactly after its resource id. So R.id.buildingsOwnedDesc becomes buildingsOwnedDesc, R.id.priceValue becomes priceValue, R.id.sellButton becomes sellButton, R.id.closeButton becomes closeButton, and so on. This removes any guesswork, because the variable and its layout id can't drift apart in meaning. It is also the same convention I'm applying in WindowGirls, where tv1 through tv13 and btn become names like girlsNameDesc and hireButton. Keeping the two activities alike makes them easier to compare.

This is a pure rename, so the behaviour must stay the same. Every view keeps the font it has now. font2 goes on the description labels, the price and income text labels, the risk label and the boss text. font3 goes on buildingsName, priceValue, dailyIncomeValue and both the buy and sell buttons. The sell button still gets buyClick as its listener, exactly as today. That looks odd, but renaming it is not my job here. I'll leave it and perhaps note it for a separate look. The close button stays clickable and keeps onCloseClickNum. The boss text still loads R.string.buildings_boss_text1 through getBaseContext().getResources().

The one real risk is a name clash. These are all locals, so I need to check that none of the new names hide a field of the activity that code later in the method relies on. A field named priceValue or closeButton would be an example. I also need to check that nothing after this block still uses the old names. If it does, the compiler will report it, which is the useful property of a rename like this. The R.id constants, the listeners and buildingArray do not change.

There is no logic to test as such. The check is that the project compiles and that the buildings screen behaves as before when opened. The labels and buttons should show the same fonts. Buy and sell should both trigger the existing buy handler. Close should still dismiss the screen through onCloseClickNum. The boss text should show its first message. A simple instrumentation test could assert that each view has the expected typeface and that the close button is clickable. That would catch a listener or font attached to the wrong variable during the rename.